MainActivity goes through a set of opaque project helpers, Objects2, PlayerComposeUtils, PointerOffsetKt and ResolveUtil. It uses them for plain things: null-safe equality on the intent action, and finding the lifecycle, ViewModel store and saved-state owners in the decor view's tree. Their names say nothing about what they do, so a reader has to go look at them to follow the activity's setup. I want the activity to call the standard Kotlin and AndroidX APIs directly. It must behave exactly as it does today: same settings-open handling and same owner tagging. The code should simply read plainly.

Right now MainActivity compares the intent action with "com.alvetra.player.OPEN_SETTINGS" through Objects2.equalsSafe. It does this once in onCreate, on the launch intent, which may be null. It does it again in onNewIntent. When the comparison matches, it bumps settingsOpenCounter. When it installs its ComposeView, it asks PlayerComposeUtils.findLifecycleOwner, PointerOffsetKt.getOwner and ResolveUtil.findSavedStateOwner whether the decor view already has an owner. It sets each R.id.view_tree_* tag to the activity only when that lookup returns null.

The new Objects2 helper is just a thin wrapper. Its equalsSafe forwards to Intrinsics.areEqual. So for the comparisons I can call Intrinsics.areEqual directly and nothing changes. The null launch-intent case passes null as the first argument, and areEqual handles that the same way. The other files are making the same switch, in JsObject, JournalEntry and the entity and cross-ref classes, so this keeps equality written one way across the code. The three lookup helpers are probably the same kind of wrapper around ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. I should still check their bodies before replacing them. If one of them walks the tree differently, for example stopping at a different parent, the conditional tagging would change.

I could keep the helpers and just rename them, but the framework calls already say exactly what is meant. That removes one indirection for anyone reading the activity's setup. The tag ids stay the same, so whatever reads them later is unaffected.

There is one compile detail. activityComposable is a ComposableLambdaImpl. ComposeView.setContent takes a Kotlin Function2, and from Java that may not resolve without help, so I'll cast to kotlin.jvm.functions.Function2 at both setContent call sites. One is the existing-holder path, which clears the parent composition context and returns early. The other is the fresh ComposeView path. Both keep the same order of calls. The imports change too: the four helper imports go, and Intrinsics, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner come in. ViewTreeLifecycleOwner I'll write fully qualified.

To test this, I'd pin down the following. A launch intent with the OPEN_SETTINGS action bumps the counter once. A null intent or any other action leaves it unchanged. Each onNewIntent carrying that action bumps it again, and setIntent still stores the new intent. For the tagging, a decor view that already has owners must keep them, and a bare one must end up with the activity as all three owners. Compose should then find its lifecycle and saved state.